In the circle member management list, muting or unmuting a member changes the button right away. But when that row scrolls off screen and comes back, or is redrawn for any other reason, the button goes back to the state the member had when the list was loaded. A manager then sees the wrong mute state and may toggle it again by mistake. After the server accepts a change, the row should keep showing the new state for as long as the list stays loaded.

Today `onBindViewHolder` picks the button's text, colour and background from `getIs_forbidden()` on the member, and "1" means muted. When the server returns state 1, the success callback only restyles the `textView` it was given. The member object still holds the value it was loaded with. Any later rebind, from recycling or a notify call, reads that stale field and undoes the visible change. I want to keep the accepted state per member in the adapter and have the bind path use it in place of `is_forbidden` when an entry exists. After a successful request I record "0" if `forbid` was true (the member was muted and is now unmuted), otherwise "1". I don't write into the model, because I'd rather not depend on whether `CircleMember` has a usable setter or is shared elsewhere; that still needs a look. I key the map by object identity with an `IdentityHashMap`, so it doesn't depend on how `CircleMember` defines `equals`/`hashCode`.

For edge cases: a non-1 return state records nothing, so the toast-and-unchanged path still works. Members from a fresh load are new objects, so old entries simply won't match them. A test should toggle a member, scroll the row away and back, and check that the button keeps the new state. It should also check that a rejected request leaves the original state on rebind.